The input-handling code in `va` passes bare integers to the MIDP UI APIs. It calls `getKeyCode(8)`, builds the RIM "Menu" command with type `1`, and switches on game actions `1`, `2`, `5`, `6` and `8`. A reader has to remember the MIDP constant table to tell which value is FIRE, UP or SCREEN. This makes the key mapping hard to review and easy to get wrong. The literals should become the named platform constants, with behaviour left exactly as it is now.

Today `init` sets `useGameActions` by checking whether `getKeyCode(8)` returns -20. It also creates `menuCommand` with command type `1` when the platform string starts with "RIM". The key-pressed and key-released handlers switch on `getGameAction(keyCode)`. They map 1, 2, 5, 6 and 8 to the `keyHeld`/`keyPressed` slots 2, 4, 6, 8 and 5. In MIDP those numbers are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and `Command.SCREEN` is 1. Nothing is wrong functionally. The problem is that nobody can read the mapping without looking those values up.

I'll use the `Canvas` and `Command` constants directly. They are compile-time constants with the same values, so the generated switch tables and comparisons stay identical. The `keyHeld` and `keyPressed` indices, 2, 4, 6, 8 and 5, look like numeric-keypad positions. They are the game's own layout, not platform constants, so I leave them as they are. The -20 magic keycode is device-specific and has no MIDP name, so it stays too. Both handlers need the same edit so that press and release stay symmetric.

The same cleanup fits elsewhere: the anchor arguments to `drawImage`, `drawRegion` and `drawFrame` become `Graphics.TOP | Graphics.LEFT`, `HCENTER | VCENTER` and so on, in the files that change alongside this one. Tests can't do much here beyond confirming that behaviour is unchanged. Each direction and FIRE should still set and clear the same slot, and the RIM menu command should still be added.